BaseShapeView no longer compiles. The line position mover it imports has been moved into a different package. The manipulation handler it forwards drag listeners to no longer has the setter it calls. Shape views need to build again and still pass drag events through to their listener.

BaseShapeView imports LinePositionMover from the old mover package. In setManipulableImageViewListener it stores the DragListener and hands it on by calling manipulationHandler.setListener. The mover class now sits in the position package, next to FloatPoint, and other views have already switched their imports. ManipulationHandler exposes setDragListener, not setListener. So this file breaks on two fronts. The fix is to point the import at position.LinePositionMover and call setDragListener.

I am keeping the local listener field as it is. I am not rebuilding any drag handling here, because ManipulationHandler already turns touches into onDragStart, onDragMove and onDragEnd. If no listener is set, handleTouch returns false and consumes nothing, so the order of setup still matters. Other callers may still use the old mover method name move instead of moveTo, and that needs a look. A test should check that after the listener is set, a down, move and up sequence reaches it.